On the add-bill page, the tags chip and the template chip do nothing when tapped, and the amount typed on the keypad never shows on the card beside the note. Tapping the tags chip should open the tag picker, so the picked tag is stored with each bill recorded from then on. Tapping the template chip should open the template list, and the chosen template should fill the page: its amount, and its category selected in the grid. The card should show the amount as it is typed. Without these the page cannot be used to tag bills or apply templates.

Today the binding for the add page wires only one click: the account row, mboundView10, uses callback 1. That callback publishes an AssetsAccountEvent through sharedViewModel.notificationLiveData so the account picker opens for this page. The binding maps 11 views. The remark/amount block watches model.remarkField and pushes the typed string into the keypad view, mboundView9, only when it differs. Nothing displays that string anywhere else. The two chips in the layout have no listeners at all.

The page already knows its chips by their tags, "tags" and "template". So the simplest wiring is to look them up from the root with findViewWithTag. I do this once, in the same 0x40 dirty-flag branch where the account row gets its listener. Each chip gets its own BindingClickListener, with ids 2 and 3. The dispatch in _internalCallbackOnClick then branches on sourceId and keeps id 1 as the fallback to the account behaviour, so the existing row is unchanged.

For tags, setting a fresh Tag on fragment.tagViewModel.selectEvent is how the page asks for the picker. An observer on the page, probably BillInfoAddObserver, reacts to that. I'd rather reuse that route than navigate directly here, so the picker's result flows back the usual way into tagViewModel.items. For templates, I navigate with R.id.action_billInfoAddFragment_to_billTemplateSelectListBottomSheetFragment and pass fragment.getTargetKey(), so the list knows which page asked. That needs R imported. The Tag entity import is needed too.

For the amount card I bind a twelfth view, bump mapBindings to 12, and clear its tag like the others. Inside the remark block I then call TextViewBindingAdapter.setText on mboundView11 with the typed value. That runs before the guard that avoids re-setting the keypad, so whenever the typed value is not null the card shows the same value the keypad holds. A null typed value simply clears the card.

Other code has to move with this. The template list's holder currently posts to selectedBillTemplate. It should instead post the chosen template to the shared billTemplate and beautyLiveData. The add page fills its form from the first, and its category grid selects from the second, the same as a template applied on opening. The category list and CategoryObserver should mark the selection through selectedIdLiveData rather than categoryClickEvent. That way, applying a template or an edited bill's category highlights it rather than acting as a user tap. The layout must carry the new amount card as a bound view and keep the chip tags exact.

Edge cases: findViewWithTag returns null if a chip's tag is missing, which would crash at binding time. Both tags must stay in the layout. The template category check in CategoryObserver only applies to the matching tab, so a template for another tab won't select anything.

Tests should pin three things. Typing 7, dot, 5 on the keypad shows "7.5" on mboundView11. Tapping the tags chip, picking a tag and recording two bills leaves two bill_tags rows for that tag. Picking a template fills the amount, selects its category, and lets the done key save that bill.